When MainActivity is recreated, for example after a configuration change, the screen can end up with duplicate index pages or several pages drawn on top of each other in the content area. After recreation the main screen should hold exactly one index page, and only one page should be visible. This matters because stacked or duplicated pages look broken and probably waste memory.

In onCreate, MainActivity calls showIndexPage() unconditionally after setContentView. On recreation the support FragmentManager has already restored the fragments that were added before, but the activity's fields (indexFragment, seriesFragment, backstageFragment) start out null. So showIndexPage probably builds and adds a fresh IndexFragment next to the restored one. Any restored page that was showing, such as the series page, also stays visible. My fix is to run a pass only when savedInstanceState is non-null. It walks getSupportFragmentManager().getFragments(), puts each restored IndexFragment, SeriesFragment or BackstageFragment back into its field, and hides it. Other fragment types are skipped. After that, showIndexPage can reuse the existing index instance and show just that one. I commit with commitAllowingStateLoss so the commit runs cleanly during onCreate. I still need to check that showIndexPage really reuses a non-null field and does not add a new one. Clearing the restored fragments and rebuilding them would also work, but it throws away the state they saved.

The test builds the activity with an ActivityController and calls showSeriesPage, so more than one page exists before recreation. It then recreates, idles the main looper, and counts fragments. It asserts exactly one IndexFragment, and exactly one fragment in R.id.content that is not hidden.